The tilawet screen misbehaves when the user moves around quickly. If a second reciter category is picked before the first one's list arrives, both answers can end up in the track list. If a track finishes while a new list is loading, the screen can crash. A stream or file that cannot be prepared crashes it instead of showing an error. Old players and database handles are never freed, and the progress ticker keeps running after the player closes. The list should show only the latest category, failed tracks should show the usual error toast, and nothing should leak.

Today `loadData` clears the audio lists and fires an Ion request, and every callback that comes back fills those lists. Two quick category taps start two requests. Nothing tells the older answer it is out of date, so whichever arrives last wins, and both can append rows. `loadData` also leaves `totalAudio` at its old value while the lists are empty. The playback code advances until `sureId` passes `totalAudio`, so a track that completes during the load probably indexes into an empty `audioLocalList` and throws. `loadLocalList` has a related mistake: it clears the `data*` category lists, which the category adapter has just been given, and leaves the `audio*` track lists alone, so it wipes the wrong thing.

To handle overlapping loads I will add an int counter that each `loadData` call increments and captures in its closure. The callback returns at once, before it touches the progress bar, unless its captured value still equals the field. I could keep the Ion future and cancel it, but a counter is enough, needs no extra state, and also covers a callback that is already queued. I will reset `totalAudio` to 0 whenever the track lists are cleared, in both `loadData` and `loadLocalList`. An early completion then takes the "passed the end" path and closes the player. `loadLocalList` will clear the audio lists rather than the category ones. The local category load never fills `dataTitleEn`, so that list is probably shorter than the others the adapter gets. I will fill it from `isim`, because the table has no English title.

`MediaPlayer.create` returns null when the source cannot be prepared, and both `playAudio` and `playOnlineAudio` call `start()` on the result straight away. I will null-check it, show the `xataliq` toast, call `exitPlayer` and return. `playMe` then sets the holder to visible without any check. Because `exitPlayer` clears `isPlayer`, I can base the visibility on `isPlayer` after the play call, and a failed track leaves the player hidden. `playMe` should also reset the play button to the pause icon and clear `playerPaused`. Otherwise a new track started while paused shows the wrong state.

Each `create` replaces `MP` without releasing the old instance. I will release any existing player before creating the next one, and release it again in `onDestroy` after `exitPlayer`. `UpdateSongTime` reschedules itself every 100 ms and nothing stops it, so `exitPlayer` will remove its callbacks. The same cleanup is needed in `LocalAudio`: its `stopMedia` should release and stop the ticker, and its `playAudio` should handle a null `create` the same way.

Several databases are closed only inside the branch where the cursor had rows, or not closed at all. The local category load and `loadLocalList` close the cursor and db only when there are rows. The two network callbacks and the download-completed insert open `local.db` and never close it. I will move the closes out of the branches and add closes after those loops and after `insertDownloadedAudio`.

Tests should click two categories back to back and check that only the later list shows, with the right row count after waiting out any late answer. They should fire the completion listener while the list is loading and check that the player is hidden without a crash. They should check that an unpreparable stream shows the `xataliq` toast and keeps the holder gone. They should check that the previous player reaches END after "next", and that destroying the screen releases the current player and removes the ticker from the handler.